The shared-account confirmation success screen uses the common confirmation card layout, but it still refers to old view names there: the close button and the message view. It no longer matches the layout. The close action should hang off the card's next button, and the subtitle should render into the card's confirmation message, so the screen builds and behaves like the other confirmation screens.

The fragment casts its binding to ConfirmationCardBinding. It then wires a click listener on binding.closeButton that calls viewModel.onCloseClicked(), and it observes subtitleLiveData to set HTML on binding.message. The confirmation card's views seem to be named nextButton and confirmationMessage now. The pocket savings target success fragment, which uses the same binding, refers to those names. So the old references probably no longer resolve. I'll point the listener at nextButton and the subtitle at confirmationMessage.

I'm keeping onCloseClicked() as the handler instead of renaming it to a "next" action. On this screen the button still dismisses the flow, and the view model's API doesn't need to change. I should check whether setHtmlText still exists on the message view type, since the other fragment assigns htmlTextToRender. A test should confirm that tapping nextButton calls onCloseClicked() once and that a subtitle emission ends up rendered in confirmationMessage.